The session start path in SessionInputs is hard to read because its locals have meaningless names like s, s1, s2, s4, s5, s7, settings2 and settings3. The long start call passes ten arguments, and a reviewer has to trace each back to its source to learn what it is. That makes it easy to pass the wrong value in the wrong place, or to misread the legacy-halt condition. The locals should have names that say what they hold: the record text, the network memory, the boot values and so on. Behavior must stay exactly the same.

Right now the resume path builds two locals, s and s1, for the intent string and the last location, then calls start(s, s1). The deeper start body reads the record and keeps its text in s5. It fetches settings into settings3, derives settings2 from it, and pulls a network key, two memory book entries and the boot id and salt into s through s7. All of that is then threaded positionally into SessionVerbs.start. The names carry no meaning. The halt condition checks s5 != null, which reads as noise, when it really asks whether record bytes were read.

I'll rename each local after what it holds. The resume path gets intent and choice, matching the parameter names that start already uses further down. Then record, tunnelSettings (the raw store settings, which syncCapture also takes), startSettings (the derived value passed to the verb), networkKey, memory, improve (the "~i" memory entry), bootId and bootSalt. The renames follow the same pattern as elsewhere in the project, such as all2 becoming rows and cur2 becoming afterFirst.

This is a pure rename. No call order, condition or argument position changes. I have to keep the argument order to SessionVerbs.start exactly as it is: intent, choice, startSettings, memory, improve, record, read, bootId, bootSalt, halt. I also need to watch for shadowing. The resume path's new intent and choice sit inside a launch block, and I should check that they don't collide with anything in that scope. The existing tests around start should pass unchanged. If any test checks the arguments of the start verb, it pins down that the order held.